In the article message list screen, paging misbehaves. When a response comes back without a body, data or records, the refresh spinner keeps spinning and the load-more footer stays stuck. A failed load-more leaves the page counter advanced, so retrying skips a page. The list also never signals that there is no more data, so users can keep pulling for pages that don't exist. Loading should end cleanly in every case, and the last page should show as the end.

Right now the success callback returns early when `response.body()`, its `data` or `data.records` is null. It touches neither `mSwipeRefreshLayout` nor the load-more module, so the spinner and footer are left in whatever loading state they were in. On a real page it always calls `loadMoreComplete()`, so the adapter assumes more pages exist even when the last one came back short. In `onFail`, load-more is marked failed but `pageNum` is not stepped back, and the comment openly says it stays advanced. That means a retry asks for the next page and the failed one is lost. Probably `pageNum` is incremented before the request for load-more.

I'll make the empty-body path behave like a failure: stop refreshing, call `loadMoreFail()`, and for `LOAD_TYPE_LOADMORE` decrement `pageNum`. `onFail` gets the same decrement. On success I compare `list1.size()` with `pageSize`. A short page calls `loadMoreEnd()` and a full one calls `loadMoreComplete()`. An exact multiple of `pageSize` costs one extra request that returns empty, and I accept that rather than rely on a total count the response may not reliably carry. Init and refresh don't touch `pageNum` on failure, since they probably reset it themselves. That needs a check where the request is built.

Tests should check four things. A failed or empty load-more leaves `pageNum` where it was before the attempt, so a retry asks for the same page. A short page ends loading. A full page keeps load-more available. The spinner stops in every path.